The order-ahead menu item adapter refers to its RecyclerView base class, its view holder type and its overridden methods through short, unclear names such as `cc`, `cy` and several methods all called `a`. Its string resources come through `StringIds` rather than the app's `R.string`. As a result the class is hard to read and review, and it does not line up with the standard support-library `RecyclerView.Adapter` API that the rest of the order-ahead screens are moving to. It should be written against the documented adapter callbacks and normal resource ids, with its behaviour unchanged.

Today `OrderAheadMenuItemAdapter` extends `cc` and overrides four methods, all named `a`, that differ only by their parameters. One takes a ViewGroup and a view type and returns a `cy`. One takes a `cy` and a position. One takes a position and returns an int. The last takes nothing and returns an int. From the bodies, their roles are clear: creating a holder for a view type, binding a holder at a position, returning the row's view type, and returning the row count. The header rows for special instructions and quantity get their text through `StringIds`. None of this matches the names a reader, or the support library's own `RecyclerView.Adapter`, would expect.

The fix is to make the class extend `RecyclerView.Adapter` and give each override its real name: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`, with `RecyclerView.ViewHolder` wherever `cy` appears. The javadoc link to `cc` should point at `RecyclerView.Adapter` too. The two `getString` calls should read from `R.string` with the same resource names. Method bodies should not change at all. The view type still comes from `items.get(position).viewType`, the count is still `items.size()`, and binding still casts to `MenuItemViewHolder`.

I keep the raw `RecyclerView.Adapter` instead of parameterising it with `MenuItemViewHolder`, which the existing cast might suggest. Switching to a generic parameter would change the override signatures and what callers see. The cast is already justified by the comment that every holder built in `onCreateViewHolder` is a `MenuItemViewHolder`, so this task should stay a rename and nothing more. `ReviewOrderAdapter` uses `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the raw form here still fits alongside it. The view-type contract is something to be careful with. `onCreateViewHolder` must accept every type a row can carry, including the 2 or 3 from `getGroupViewType`, and throw for anything else. Since the bodies are untouched, that stays as it is.

The same cleanup goes across the order-ahead package. `ReviewOrderAdapter` and the fragment's `StickyHeaderAdapter` move from the unclear sticky-header interface to `StickyRecyclerHeadersAdapter`, and there is a new list adapter built on `RecyclerView.Adapter`. Any caller that invoked `a()` or `a(int)` on this adapter directly, instead of going through RecyclerView, probably has to be renamed as well, and that still needs a look across the project. I also need to confirm that the `R` class in `com.meldelia.levelup.ui` defines both `levelup_order_ahead_*_header` strings.

A test should pin down behaviour that must survive the rename. `getItemCount` should equal the number of built rows. `getItemViewType` should return each row's stored `viewType`, including the group types 2 and 3, and it should stay correct after rows are inserted or removed. `onCreateViewHolder` should produce a `MenuItemViewHolder` for every known type and throw for an unknown one. The last four rows should be the special-instructions header, the instructions input seeded from the predefined item, the quantity header, and the quantity row. Both headers should show the resolved strings.